The requirement filter screen and its sibling list screens call the pull-to-refresh list through opaque member names (Mode.f, AnimationStyle.b, a bare i() call). These do not read like the library's public API and are hard to follow or build against. The screens should use the library's named modes, animation style and refresh-complete call, with no change in behaviour.

Right now this activity builds its PullToRefreshListView with PullToRefreshBase.Mode.f and PullToRefreshBase.AnimationStyle.b. It calls refreshListView.i() in two places: in the refresh handler after it starts a RequirementsTask, and in onPostExecute on the failure path, after the fail view is shown. What these letters mean is unclear. The library exposes descriptive names, and SearchProductFragment already passes Mode.BOTH. So I read f as pulling in both directions, b as the flip animation, and i() as ending the refresh. I'll switch to Mode.BOTH, AnimationStyle.FLIP and onRefreshComplete(). I'd rather use the named API everywhere than keep a second set of aliases around.

The same pattern shows up in RequirementMessageActivity, RecieverCommentActivity, ContactsCommentsActivity and SearchProductFragment. Their listener types (e, c_2, f and its a/b callbacks) become OnRefreshListener, OnLastItemVisibleListener and OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, so they should change together. Behaviour has to stay the same. A check should confirm that pull-down and pull-up both still trigger a load, and that the refresh indicator resets after both a successful load and a failed one.